The chart platform's Category, Series and Value properties are plain generic vectors, so in the designer they do not act as column lists. Users need to pick data columns for these three properties when they define which records a chart summarizes and how it charts them.

Right now group1, group2 and value on JetRptChartPlatform are built as plain JetVector instances under the property names "Category", "Series" and "Value". The data-stream side reads those same names as column names. DSChartPlatform.makeDataSetModel groups records by the "Category" names and sums each "Value" name, so these properties really hold column names. The properties should carry the column-vector type, which probably gives the designer its column picker and column handling. I build them as JetColumnVector and keep the declared field type JetVector, so code that reads these fields still compiles.

I still need to check that JetColumnVector takes the same (owner, name) constructor. I also need to check that saved reports reload into the new type with the same property names. A test should load a chart with Category and Value set, confirm the fields are column vectors, and confirm the names still reach the data set model through names().